Background images on the backgrounds screen load through Coil's default singleton, not the app's configured image loader. The app's own loader, with its settings and decoders, is never used for these images. The app's loader should become Coil's singleton once at app startup, before any screen renders images, so those loads go through it.

Today CoilInitializer is only a holder with an injectable imageLoader field. Nothing runs it, so Coil keeps its default singleton. rememberAsyncImagePainter in the backgrounds grid then loads through a loader the app never configured. The class sits in the initializer package, so I make it an androidx.startup Initializer<Unit>. In create it gets the application component from the application context, injects itself through injectCoilInitializer, and calls Coil.setImageLoader with the injected loader. It has no dependencies. The casts to the component types have unclear names, and I need to check that they match what the application actually exposes. This is better than setting the singleton inside each activity: it runs once, before any activity starts.

The manifest has to declare it under InitializationProvider, or it never runs. A Robolectric test of the backgrounds activity should start the provider the way Android does. It should then check that images are loaded and drawn, and that tearDown calls Coil.reset, so the singleton does not leak into the next test.